The activities that read the saved login, post requests to the server and show the progress dialog do not agree on how to do it. Depending on the screen, the login code comes from getSc() or getSessionCode(). Requests go out through sendRequest, request or post, with URLs from getUrl or buildUrl. The dialog is set up with createDialog and its text set through setDialogMessage, setMessageText or setLoadingText. Each screen, the game center included, should use the same single set of calls, so the code is easier to follow and to keep up.

In the game center activity, the code reads the login result from PreferenceStore and calls getSc() to get the value it sends as "sc". It then builds URLs with ServerUrls.buildUrl for index 71 (auth) and, when the network type is not -1, for index 56 (sync), and sends each one with HttpClientUtils.sendRequest. When a saved game's download status is 1, it builds the progress dialog with CustomProgressDialog.createDialog and sets the authorization text through setDialogMessage. Other activities reach the same things under other names: getSessionCode, getUrl, request, post, setMessageText and setLoadingText. The work is a cross-activity rename onto one set of names, so this file has to follow along.

Here that means using getSecurityCode() for the login code, HttpClientUtils.requestPost, CustomProgressDialog.create and the static CustomProgressDialog.setMessage. Across the activities I pick the most descriptive names rather than keep the short "sc" getter. This file already uses buildUrl, so its URL calls stay as they are. The parameter maps, their "sc" keys, the handlers, the offline fallback to gameHelper.getAllGames() and the launch task are untouched, so behavior should not change.

I still need to look at the files outside these activities. The login result class, HttpClientUtils, ServerUrls and CustomProgressDialog probably have to expose the new names and drop or forward the old ones. Then a grep for leftover getSc, sendRequest, getUrl and createDialog callers across the project is worthwhile. A compile is the main check. Past that, a test should confirm that the auth and sync requests still send "sc" to URL indexes 71 and 56, and that the offline path still loads the local game list.